The dispatch runnable in app.dispatch still routes work to pieces the app no longer uses: activity-result delivery and an intent-sender failure path, fragment info dialogs reached through separate static helpers, an export progress callback, and an event relay for unknown opcodes. It should route each opcode straight to the current receivers. Fragments should open their own info dialog with the caller's arguments, export progress should reach the export screen, and any other opcode should go to the asset file reader's callback. Dead routes make the dispatcher harder to read and keep obsolete types alive.

Right now `run` switches on `opcode` across 0 to 12 plus a fallback. Opcodes 0 and 1 do activity-result work on a `ComponentResultRegistry`. Opcode 0 maps the request code in `position` to a key. If no callback is live it parks the result in `parsedPendingResults`. Otherwise it calls the callback once, guarded by `launchedKeys.remove`. Opcode 1 wraps a `SendIntentException` into a canceled result. Opcodes 3 to 11 call a per-fragment static helper whose name changes from class to class (`callSuperShowInfo`, `showInfoDialog`, `applyInfoDialog`, `showInfoInternal`), passing the receiver, `position` and the raw argument array. Opcode 12 reports progress through a `ProgressCallback`, and the fallback hands `position` and `payload` to an `EventRelay` target.

The app no longer routes activity results through this runnable, so I drop opcodes 0 and 1 and their imports. That shifts the handled range to 2 to 12, and the header comment has to say so. One consequence needs care: an opcode of 0 or 1 now reaches the fallback and fails the cast there. I still need to check every place that builds a `DispatchRunnable` and confirm nothing passes 0 or 1 any more.

For opcodes 3 to 11 I call `showInfo` on the cast receiver and spread the payload array into its varargs. The alternative of keeping thin static helpers, one per fragment, just repeats the same forwarding nine times under inconsistent names. Calling the member directly keeps `position` and the arguments passing through unchanged, which is what the comment promises. `FloodlightGroupTimeControlViewBaseFragment` is generic, so its cast becomes a star projection. `ToolDevicesFragment` is the exception. It probably exposes its dialog only through a static `showInfoWithArgs` that takes the array as is, so I keep the static form there and do not spread. I still need to check that this helper exists with that signature, and that each other fragment's `showInfo` accepts an int followed by varargs of `Any?`.

Opcode 12 moves from the callback interface to the export fragment itself: the receiver is cast to `ExportFragment` and `setProgress(position + 1, items.size)` is called. The one-based conversion stays, so index 0 of 5 items reports 1 of 5 and index 4 reports 5 of 5. The local read from `PhaseOutExportActivity` switches from `exportState` to `NO_FILTER`, probably because the old field is gone. The local is not used afterwards in this branch, so its value does not affect the progress call.

The fallback now casts the receiver to `AssetFileReader` and calls `callback.onData(position, payload)`, keeping the same two arguments the relay used to get. The same cleanup runs through the dialog listener, which stops reading class markers in its early-return cases, and through the task runnable, which loses its font, work-spec and result cases. Each of those files needs its callers checked the same way as here.

A test should pin down the following. Opcode 2 still calls `GattGateService.delegateCancelReconnect` with the gatt and position. Each of opcodes 3 to 11 other than 6 delivers the array's elements as separate varargs to `showInfo`, not a single nested array. Opcode 6 hands the array unchanged to `showInfoWithArgs`. Opcode 12 with five items reports 1 of 5 at index 0 and 5 of 5 at index 4. An opcode above 12, or a negative one, reaches `AssetFileReader.callback.onData` with the original position and payload. A mismatched receiver type still throws `ClassCastException`, as the header comment states.